The password-reset flow breaks when the password update runs from outside ForgotPasswordViewModel. That code cannot reach the view model's repository or its writable loading state. It needs both, to make the call and to show and hide the loading indicator, while the existing read-only `loading` stays as it is.

Today ForgotPasswordViewModel keeps `repository` private, and it holds its loading state in a private MutableLiveData `_loading`. That state is exposed only as the read-only `loading` LiveData. The collector that handles this mode casts its target to ForgotPasswordViewModel and reads `viewModel.repository` and `viewModel.loadingState` directly. It passes the loading state to `BankingUtils.setLoading` before and after the password update call, so with the current visibility it cannot compile.

I could add start/stop methods or a wrapper for the call on the view model. But the collector already expects plain properties. So I will make `repository` internal and rename the mutable holder to an internal `loadingState`, dropping the underscore that usually marks a private backing field. `loading` keeps pointing at the same object, so existing observers are unaffected. Internal only works if the collector sits in the same module, which still needs a look. The collector also reads `pin`, `countryCode` and `finishes`, and those need checking too. A test should pin that observers of `loading` see the value go to loading and back around the update call.